Across the app, `findViewById` results are still cast explicitly, as in `(RecyclerView) findViewById(...)` and `(ConstraintLayout) findViewById(...)`. Lint flags these as redundant casts, and they clutter the view lookups. We want them cleaned up consistently everywhere, with no change in behaviour.

In `JornadaLiveActivity`, `lv` is assigned `(RecyclerView) findViewById(R.id.listaJornadas)`. In the empty-state branch, `constraint_empty_jornada` is assigned `(ConstraintLayout) findViewById(...)`. Yet `spinner` on the very next line already uses the bare `findViewById`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts are redundant and inconsistent. I'm dropping the casts and keeping the declared types. That lets inference do the same job, and a wrong layout type still fails at runtime with a ClassCastException, exactly as before.

The same pattern runs through the adapters' holders, `NotificacionesActivity`, `Partido`, and the widget configure activity, so I'm sweeping all of them together. One case needs care: an argument passed straight into a method, as in `UtilsBandera.cargarEscudos`. Inference there depends on the parameter type, so it probably still resolves, but it's worth confirming that it compiles. Behaviour doesn't change, so a compile plus a smoke run of these screens is enough.